The home feed's artist, album and audio sections each hold their content in a differently typed list, so playback requests and other shared code cannot take any of them without conversion. The feed should keep parsing each section into its own concrete model, while every section's list has one common element type that the player callback and search list also use.

Today each branch of HomeFeedAdapter re-serialises homeFeedList[position].contentList with Gson and reads it back through a TypeToken of ArrayList<ArtistModel1>, ArrayList<AlbumModel1> or ArrayList<AudioContentModel1>, and stores the result in a variable of that same concrete list type. The new player callback takes an ArrayList<HomeFeedContentModel>, and SearchFragment now builds its helper list with that type too, so the feed's lists have to match. I'll widen only the declared type of each contentList to ArrayList<HomeFeedContentModel>. I'll keep the concrete TypeTokens, because Gson needs a concrete class to build elements and probably cannot instantiate the common type itself. Since fromJson's result type is unchecked, this only holds if ArtistModel1, AlbumModel1 and AudioContentModel1 really are subtypes of HomeFeedContentModel; otherwise it fails at runtime when an element is read.

The child adapters built in these branches must accept the wider list type, which still needs a look. Constants.listOfSentNaats stays typed as AudioContentModel1, so anything copying a callback list into it probably needs a cast or a filter. A test should feed JSON for each section type and check that the elements come back as the right concrete model and reach the callback unchanged.